The service provider screen no longer builds. Its calls to the shared search list, search field, service-type icon, row item and UI state use parameter and member names those components no longer have. It also calls helpers for the service icon, the service row and a prescription-in-progress dialog that nothing defines. The bottom area calls a content renderer instead of the shared cart bar that shows the booking count and opens the order list. The screen should compile against the current APIs and keep its existing search list, header, back navigation and cart bar behaviour.

Right now CommonServiceProviderScreenDesign maps each service into a SearchItemModel with an `id` field. It passes `list`, `paginationEndReached` and `content` to searchResults. The header builds a SearchFieldState with `hint` and `clickMode`, and the back icon calls `state.onBackClick()`. ProviderImage calls `getServiceTypeIcon(commonServiceType)` as a free function. The bottom container calls `renderContent`. The UI state, search field and search list now use different names: `key` on SearchItemModel; `searchItems`, `loadingPagination` and `searchItemDesign` on searchResults; `searchBarHint` and `searchFieldClickMode` on the field state; `onBackPressed` on the screen state; and getServiceTypeIcon as an extension on the service type. The screen has to follow those names.

One rename needs a closer look than the others. `paginationEndReached = false` and `loadingPagination = false` do not mean the same thing. Passing false for "loading" says no page is in flight, which is the honest default for this list. Whether searchResults still stops calling onLoadMore at the end depends on its own logic. That probably needs a look, because the old flag gave callers control over that.

Row taps currently check `it.serviceKey` and call `openServiceDetailsScreen` with the specialty id, name, key and `serviceImage`. I plan to pass the tapped item to `state.onItemDetailsClicked` and let the state decide how to open details. That keeps navigation arguments out of the composable. It also means the null-key check has to live in that handler. The comment beside the click still says a row without a key does nothing, so I need to confirm the handler keeps that behaviour. The row's `originalItem` lookup still matches by title, and its comment already warns that services sharing a title render the first match. I am not changing that lookup here.

For the row icon, the current code tries `serviceImage.toIntOrNull()` as a drawable resource id. A stored string parsed into a resource id is probably fragile, because resource ids are not stable across builds. I will pass `R.drawable.ic_service_default` directly. The icon helper takes an Int resource and a background colour, so it can simply draw that image in a rounded box.

The bottom container should use CommonServiceSearchScreen, the cart bar in the item details file, instead of `renderContent`. That composable is private there, so it has to become internal. I will pass `state.orderListCartCount`, `state.onOrderListBtnPressed` and the common labels. The bar's comment mentions the title, the item count and the tap, but no price, so I will pass zero for `totalPrice`. The screen calls three helpers that nothing defines: HomeMessagingIcon, ProviderServiceRowItem and a prescription-in-progress dialog. I will write small private versions based on how the screen calls them. The row shows the title and, if present, up to two lines of details. The dialog is a Dialog wrapping a white rounded Card. Its content comes from `CommonServiceHomeDesignPrescriptionInProgressDialogClosure1x1`, whose name is unclear, so I need to confirm it exists and returns a content lambda. The file also needs imports for Card, CardDefaults and Dialog.

A UI test should check that tapping a row passes the matching item to `onItemDetailsClicked`. It should check that the back icon calls `onBackPressed`, and that tapping the search bar calls `onSearchByTestsBarClicked`. It should check that the cart bar shows `orderListCartCount` and calls the order-list callback when tapped. A separate test on the state should pin down that an item without a key does not navigate.